PontuacaoActivity keeps its fragment tag in a constant named SETUP_TAG even though the value is "pontuacao_tag" and the screen has nothing to do with setup. Anyone reading it, or copying the restore-by-tag pattern, is misled about which fragment it tracks. The name should say what it is, and behaviour must stay the same.

In onCreate the activity looks up a PontuacaoFragment by tag, creates one with createInstance if none was restored, and then replaces content_frame with it under the same tag. The constant behind that tag is called SETUP_TAG, probably copied from a setup screen, while its value is "pontuacao_tag". Nothing is broken, but the name suggests this activity shares a tag with setup code. I want the name to match the value, so PONTUACAO_TAG. I rename the constant rather than change the string. The string is what the fragment manager saves and restores, so keeping "pontuacao_tag" means a fragment restored after rotation is still found under the same key.

The constant is private, so only this file uses it: the declaration, the findFragmentByTag lookup, the replace call and the comment above the lookup. Lookup and replace must keep the same identifier, or the restored fragment is missed and a duplicate gets created. The same cleanup touches other screens with unclear names. A useful check is to rotate the pontuação screen and confirm the existing fragment is reused and no second instance appears.